The action-options provider, which builds the right-click menu text for each screen code, reads licence and company-profile details from two unrelated places: a window utility class and a separate licence-checks class. All client-side licence and profile lookups should come from the one shared client utility, so this menu-building code no longer depends on window helpers or on a second checks class. Every menu must look exactly as it does today under every profile setting and user type. The goal is to tidy dependencies, not to change what any user sees.

Today the provider builds semicolon-separated option strings, with bracketed sub-menus, from a switch on the screen code. Many branches depend on the company profile. Inventory decides "Delete without Inventory;". Institute, hospital, barcode, branch, production, sale, shelf, stockist, payroll, SMS and checkout flags add or swap entries. All of these go through WindowUtils.getLicenseInfo().getProfile(). The user type "A", "M" or "C" and the FAQ count also go through WindowUtils.getLicenseInfo(). Codes 365 and 369 additionally call LicenseChecks.isLicensed() and LicenseChecks.canDeleteCompany().

The problem is structural. LicenseInfo lives in the common client package, and each of its getters reads fresh from ClientDataCache and the CRM cache. Yet this provider reaches it through a window-level helper, and reaches the other two answers through a different class. I want the provider to use ClientUtils for all three: getLicenseInfo(), isLicensed() and canDeleteCompany(). At least one other coordinator dialog already takes a helper from ClientUtils, so this keeps one access point for client-side state.

I keep the change as a straight substitution at every call site. I could hoist the profile into a local variable once per branch, and the repeated getProfile() chains invite it. But LicenseInfo reads its values from the cache on each call, and a local would only remove some typing. A pure swap keeps each condition readable next to its comment and leaves no room for a reordering mistake. The same goes for the two identical type checks in the worker menu and in 322. They look mergeable, but the worker-menu comment says they stay separate so "Delete;" follows "Modify;". I leave both pairs alone.

For edge cases, the profile getters return false when the company info is null, so a missing company simply hides the optional entries. That matches the behaviour I have to keep. Several branches guard getType() against null before comparing it. The branch for 369 calls getType().equals("C") with no null guard, so it would fail if reached before login. The swap does not touch that, and it deserves its own look rather than being folded into a rename. The SMS branch for its code replaces the whole string with "Attendance;" rather than appending. The FAQ entry appears only when the count is above zero. Both must come through unchanged.

Beyond this file, the imports have to change: ClientUtils comes in, and WindowUtils and LicenseChecks go if nothing else here uses them. I still need to confirm that ClientUtils really exposes getLicenseInfo(), isLicensed() and canDeleteCompany(), and that they return the same answers as the old helpers. Other callers of WindowUtils.getLicenseInfo() and LicenseChecks probably want the same move. That is for a separate search.

A test should pin the exact strings, because the aim is zero visible difference. Useful cases are:
- inventory off versus on for 19, 353 and the purchase menu, checking "Delete without Inventory;";
- type "A", "M", another letter and null for 322 and 468, with 468 staying empty for the last two;
- type "C" versus any other type for 369, with isLicensed() and canDeleteCompany() varied;
- hospital on and off for the check-in menu;
- SMS on and off;
- FAQ count of zero and of one;
- production and stockist both set for 41, to confirm their order.